The banner view's helper calls have names that do not say what they do. The call that sets the interaction button's label from a string resource is named as if it toggles the button's enabled state. The call that reads whether the ad logo should show is named after view visibility, not the logo status field it reads. That misleads anyone reading or changing the download and install label logic. The names should describe the real behaviour, and should match the names used for the same operations across the other banner, interstitial and splash views. Behaviour must not change.

In RightBannerView, the interaction text view's label is set in four places. One is the installed-app branch, which uses ReceiverHelper.getLabelId(). Another is the branch for the downloaded or paused states, which uses AdConstants.getDownloadedText(). A third is the fallback for other download states, which uses TapAdHelper.getDownloadLabelId(). The last is the empty-text fallback, which uses getLabelId() again. Every one of these calls goes through WebGate.setEnabled, passing a TextView and a resource id. That reads like an enable/disable toggle, yet each call sits right where a label is chosen, next to the visibility and background calls. So the name is wrong about what happens. The logo check has the same problem. It calls Logger.visibilityFor on the ad type, but the result is a raw status integer, and only a value of exactly 1 maps to VISIBLE, with anything else giving GONE.

My fix is to rename the helpers to say what they do. WebGate.setEnabled becomes setInteractionText, and Logger.visibilityFor becomes logoStatusFor. The other views get the same treatment: FloatBottomPortraitBannerView switches WebGate.open to setActionText, the landscape and portrait banners and LandscapeSplashView read the logo through a getLogoStatus/logoStatus-style accessor, and BottomBannerView uses readLogoStatus. I could add descriptive wrappers and leave the old names in place. I prefer a plain rename, because leaving setEnabled callable would keep the misleading entry point around. I keep the call sites and their arguments exactly as they are, including the `visibility == 1` comparison and the local variable name. Only the method names move.

The helpers live in other classes, so the declarations in WebGate and Logger have to change as well. Every remaining caller in the project also needs updating, because the compiler will reject any call left on the old name. Some of these helper classes are shared by many views, so I still need to search for the old names beyond the files I know about. The ErrorLogger.setText path for a non-empty ad text doesn't change, and neither do the progress frame visibility toggles.

Since behaviour must stay the same, tests should fix the outcomes rather than the names. For each download state, the interaction view should end up with the expected text resource, and the download frame should be GONE where it is today. A logo status of 1 should show the logo, and 0 or any other value should hide it. Running these before and after the rename should give the same results.